When no postunderwrt record for a policy has job 26, 12 or 13, the method carries on. It reads policyNo, receiveDate, jobNo and employee data from whatever record the scan ended on. It should stop with a clear error naming the policy instead of working on the wrong data.

The code opens postunderwrt@cunderwrite on the policyNo index, positions with great(policyNo), and walks forward while policyNo matches. It breaks on the first record whose jobNo is 26, 12 or 13. Everything after the loop reads fields from postUnderwrt, assuming it sits on that matched record. If the loop ends because next() fails or the policyNo changes, the cursor is left on an unrelated record, or on no valid record at all. Later reads then quietly use that data. The comment above the loop already says so.

I'll add a boolean that is set just before the break. After the loop, if it is still false, I throw an Exception that names the policy and the expected jobs. Checking retCode alone would not be enough, because the scan can also stop on a different policy. The comment should say the method now stops with an exception. A test should cover three cases: a policy with none of those jobs throws, a policy with no postunderwrt rows at all throws, and a matching policy still goes on to open unwjobprocess. Callers probably need a look to see how they handle the new exception.